In the single-player screen setup, the two stamina bars (fire stamina and regular stamina) pass two of their colours to setColours as raw hex literals, 0xffff0000 and 0xffffffff. These are just pure red and pure white. The same calls already use Color.WHITE elsewhere. The calls should read consistently and make plain which colours are meant, with the bars looking exactly as they do now.

Both setColours calls for fireStamina and stamina mix styles. They use Color.WHITE for the first two colour arguments and hex for the bar-specific fill colours. The two later colour arguments are written as 0xffff0000 and 0xffffffff. Those are fully opaque red and fully opaque white, the same ARGB ints as Color.RED and Color.WHITE. Swapping in the named constants changes nothing at runtime and makes the intent readable next to the Color.WHITE already in the call.

I keep 0xffff3300, 0xffffc5ac, 0xff0077ff and 0xffc9ddff as literals because no named Color constant matches them. The 100 values stay as they are. Only these two calls change; other places in the file that use similar literals probably deserve the same treatment later, but they are outside this change. No behaviour changes, so the only thing to confirm is that both bars render in the same colours as before. A simple check that Color.RED equals 0xffff0000 and Color.WHITE equals 0xffffffff covers it.